The segment timing helper depends on a set of small local helpers for range checks, binary search, speed scaling, and primitive list and array conversion. These duplicate what the media3 common utilities and Guava already provide. The subtitle code that implements the same timeline interface is moving to the media3 and Guava types, and this class should do the same so the two stay consistent. Behaviour must not change: frame-to-time lookups still return -1, playback speed stays 1, and the single-entry timeline still maps every non-negative time to itself.

Right now `getTimeUs` and `getPlaybackSpeed` each check that `frameIndex >= 0` and `sampleRate > 0`. They then pass both values to `IntKeys.checkRange` and return fixed results: -1L and 1.0f. The nested `Timeline` constructor fills two `LongList`s and an `ArrayList<Float>` with a single origin entry of time 0, position 0 and scale 1, then converts them to arrays. `timeToValue` looks up the floor entry in `positions` and adds a scaled-up offset. `valueToTime` looks up the floor entry in `timesUs` and adds a scaled-down offset. `IntKeys`, `LongList` and `FloatArrays` are local helpers whose names say little. The neighbouring `CuesWithTimingSubtitle`, which implements `TimelineSource`, is moving to `CuesWithTiming`, `Log`, `Iterators` and `Ordering`, and this file should match.

Each helper has a direct library counterpart. `LongArray` replaces `LongList`, since both have `add` and `toArray`. Guava's `Floats.toArray` replaces `FloatArrays.toArray`. `Util.binarySearchFloor` with inclusive and stay-in-bounds set to true replaces the floor search. Scaling up a playout offset by speed is `Util.getMediaDurationForPlayoutDuration`, and scaling down is `Util.getPlayoutDurationForMediaDuration`. For the sample-rate check I use `Util.sampleCountToDurationUs(frameIndex, sampleRate)` and discard its result, so it stays a step between validation and the fixed return. Whether it rejects the same inputs `checkRange` did still needs a look. The explicit `Preconditions` checks already cover negative indices and non-positive rates. I could inline the arithmetic or keep the local helpers, but the meaning of each operation belongs to media3, and a second copy would drift from it.

Edge cases: the table only ever has one entry at 0, so for any non-negative input the floor search with stay-in-bounds returns index 0, including an input of exactly 0. The scale is always 1.0f, and with a speed of 1 I expect the media3 duration helpers to return the input unchanged. Both lookups therefore stay identities, as before. The argument order has to stay value, then speed, and up versus down must not be swapped. With scale 1 the result would still be correct, so that mistake would go unnoticed until other scales appear. The existing guards against the unset time constant and `Long.MIN_VALUE` stay as they are.

Beyond the imports for `LongArray`, `Util` and `Floats`, nothing else in this file should need to change. I should check that no other callers still rely on `IntKeys`, `LongList` or `FloatArrays` before deciding whether those helpers can go.

A test should pin down that `getTimeUs` returns -1 and `getPlaybackSpeed` returns 1.0f for valid input. Invalid input, meaning a negative frame index or a zero sample rate, should throw `IllegalArgumentException`. `Timeline.timeToValue` and `valueToTime` should return their input for 0 and for a large positive value, and should reject negative values.